ReservationAdapter uses bare literals for framework values: the inflater is fetched with the raw string "layout_inflater", and the attendance failure toast passes a plain 0 as its duration. These should read as the named Android constants, so the code is clear to readers and matches the cleanup done in the other adapters.

In getView, ReservationAdapter gets the LayoutInflater by calling context.getSystemService("layout_inflater"), a hard-coded string. In onPostExecute, when the attendance update fails, it shows a toast with a duration of 0. Both values do work, since they equal Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_SHORT. The trouble is that a reader has to know that. The NotificationAdapter is getting the same treatment: its magic typeface ints 0 and 1 become Typeface.NORMAL and Typeface.BOLD, and redundant casts are dropped. So I'm swapping in the framework constants here too.

I'm deliberately not switching to LayoutInflater.from(context). That call also works, but this pass only renames literals and should not restructure anything. Behaviour stays the same. A fresh row is still inflated on every call, as the existing comment intends. The failed-update path still reverts the attendance flag, and the toast text is still R.string.could_not_attendance. No new test is needed. At most, a check that a failed update shows a short toast and reverts the flag would still pass.